The content detail screen shows stale or wrong data in several places. When it comes back with RESULT_OK and reloads, older comments stay in the list and pagination carries on from the old position. When a quoted content has been deleted, the quote area can still show picture views and the show-text button from an earlier state, and tapping the quote still acts. Comment rows without an avatar can show another user's head image from a recycled view. Deleting a comment can remove the wrong entry. Each of these should show exactly the current data.

In the activity result handler, the RESULT_OK branch re-reads contentId and calls loadHeadData and loadData. It never resets endID or empties mCommentList. The reload probably appends to the old comments and requests the next page after the old cursor instead of starting fresh. I'll set endID to 0, clear mCommentList and notify mCommentListAdatper before reloading, so the screen is empty briefly rather than mixed.

In the quote header, the "content is deleted" branch only hides the username and sets the deleted text. The three picture layouts, btnListItemQuoteShowText and the click listener on layoutListItemQuote keep whatever state they had before. This is most likely to show after a reload where the earlier quote had pictures. I'll hide all four views and set the click listener to null, so the deleted quote is plain text that does nothing when tapped. The else branch presumably sets these views up again itself, but I should confirm it makes each one visible when needed, so hiding them here can't leak into a later non-deleted render.

In the comment adapter, the avatar is loaded with Picasso only when the condition holds, and nothing happens otherwise. Because rows are recycled, a pending request or the previous bitmap can land in a row with no avatar. The fix is an else branch that cancels the request on holder.imgListItemUserHead and sets bg_default_img. That matches the placeholder and error image already used, so all three cases look the same.

The delete-comment callback calls mCommentList.get(i) inside onSuccess, after an async request. By then the list may have changed, for example from the reload clearing above or from another delete, and i may point to a different comment or be out of range. I'll capture the Comment once in a final local before sending the request, use it for the commentId and remove it by object. If the list was cleared in between, remove simply does nothing. The commentTimes decrement stays as it is.

Tests should cover these cases. A RESULT_OK reload leaves only the new comments, with endID reset. A deleted quote shows no pictures or button and ignores taps. A recycled row without an avatar shows the default image. Deleting while the list changes removes the right comment.